Decoding a user data header that contains an information element with no data gives the wrong text. The readout should show just the element's identifier and a zero length, e.g. "(IEI: 16 IEIDL: 0)", followed by the message bytes as usual. Empty elements are legitimate, so the dump needs to handle them.

UserDataFactory.convert walks the header and prints each element as its IEI, its IEIDL, then the data. The existing test with a 129-byte element shows the data as a run of "IEID:" entries ending just before ")". When IEIDL is 0, the printing probably still emits an "IEID" part, or reads a byte that belongs to the next element or to the message. Either way the readout is wrong. I'd rather fix the reader than make createIE refuse empty data, because zero-length elements are a normal part of a header and the factory should keep building them. So the fix belongs in convert: print the "IEID" portion only when the length is greater than zero, and still advance past exactly the two header bytes.

Getting that offset right is the main edge case. UDHL must read 2, and the message after the header must still decode as "Message: 72 105" for "Hi". If the position drifts, the message bytes come out wrong. The new test builds an IEI_LARGE_PICTURE element from an empty array, wraps it with createUDH and createBinaryContent, and compares the whole converted string exactly. That pins down UDHL, the closed parenthesis right after "IEIDL: 0", and the message line.